The view binding classes in the room UI still import a project-local `viewbinding.ViewBinding` interface and a `viewbinding.ViewFinder` helper. At least one other binding uses a separate `binding` package instead, with `LayoutBinding` and its own `ViewFinder`. Callers and shared code therefore cannot handle these bindings through one common type. The bindings should use the standard AndroidX view binding library instead. They must keep the same fields, the same bind and inflate behaviour, and the same error when a required child view is missing. That way they match what the Android tooling expects and the duplicate helpers can eventually go away.

Right now this undercover-center binding implements `viewbinding.ViewBinding`. Its static bind method finds each of its required children with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The children are the FrameLayouts `flCivilianWord` and `flSpyWord`, several ImageViews, a RecyclerView, a run of CustomStrokeTextViews, and the Chronometer `tvTime`. After each lookup a null check does `break missingId`, which leaves the labeled block with `id` set to the resource that could not be found. Exactly the same shape appears in the guess-what slide, create-topic dialog and my-music bindings.

The problem is that these support types are local copies rather than the library types. The slide binding uses yet another pair, `binding.LayoutBinding` and `binding.ViewFinder`. So we carry at least two parallel definitions of the same idea. Any code that wants to accept "some binding" has to pick one of them. Moving everything to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives a single shared interface. It is also the one the generated bindings elsewhere in the project probably use already.

I considered renaming or aliasing the local helpers so they forward to AndroidX. That would keep the imports untouched. But it preserves the duplication and the split between the two local packages. Since only the import lines, the helper class name and, for the slide binding, the interface name differ, the direct swap is simpler and leaves nothing behind to maintain. In this file the interface keeps the simple name `ViewBinding`, so the `implements` clause needs no edit; only its package changes. For the slide binding the interface name itself changes from `LayoutBinding` to `ViewBinding`, so that class declaration must change too.

The behaviour should stay identical as long as `ViewBindings.findChildViewById` matches the local `ViewFinder` semantics. It should return the typed child or null when the id is absent. I still need to check the local helper for any difference, such as throwing instead of returning null, or searching only direct children versus the whole subtree. The generic return type has to infer to each declared field type, `CustomStrokeTextView` and `Chronometer` included, just as it does now. One case differs in the my-music binding. There `clMyMusic` is the root itself, cast directly rather than looked up, and that line stays as it is. The `missingId` path and whatever exception follows it are untouched.

Several other things have to move with this. The other binding classes get the same import swap, some of them not yet looked at. The module's build file needs the AndroidX view binding dependency if it is not already on the classpath. Once nothing references them, the local `viewbinding` and `binding` packages can be deleted. Before deleting I should search for any remaining imports, and for code that casts or type-checks against the old interfaces, because that would stop compiling.

A test should inflate each affected layout through its binding and assert two things. First, every field is non-null and of the expected class. Second, `getRoot` returns the root view. A second case should bind against a root that lacks one required id, for instance `tvTime`. It should confirm that the same failure as before is raised and that the message still names the missing resource. It should also check that code typed against `androidx.viewbinding.ViewBinding` accepts these classes.